One kind of screen content fails to compose: kind 0 throws ClassCastException because the state it receives is not the type it expects. Screens that use this content, probably including the bookmarks screen's tabs, must render and stay usable instead of crashing.

In ScreenContent, kind 0 builds the body lambda, wraps it with d0.i_2.d under key -307153701, and then passes state to S.b1_2.f after casting it to ComposeHelpers. The doc comment groups kind 0 with kinds 1 and 3 as needing ComposeHelpers. The state that callers actually give kind 0 is a NavigationAction, so the cast throws before anything is drawn. S.b1_2.f probably takes a NavigationAction as its first argument, and I still need to check that. The fix is to cast to NavigationAction. Catching the exception or making the cast conditional would only hide the mismatch.

Kinds 1 and 3 really do receive ComposeHelpers, so they stay as they are. I only update the doc comment so kind 0 is listed on its own. Related code that treats bookmarked conversation rows as ConversationItem instead of ChatMessage changes at the same time. A Robolectric test should open bookmarks, check that the bookmarked text row is listed and the non-bookmarked one is not, switch to the Conversation tab, unbookmark a row in each tab, and confirm the repository's bookmarked flows come back empty.